When the cherry fan throws another player, the 40-tick cooldown is meant to go on the fan. It actually goes on whatever item the user is currently using. If the fan runs without an active use, the cooldown lands on the wrong item and the fan can be reused at once. The cooldown should always go on the cherry fan.

In `fanEntitiesInAABB` the `fan` variable comes from `player.m_21211_().m_41720_()`. That is the item of the stack the player is using right now, probably. Each thrown `ServerPlayer` (not the user, not one with `m_6144_` true) adds 2 to the count and sets a 40-tick cooldown on that `fan`. If the player is not mid-use when this runs, for example when the fan fires from a path that does not start a use, or if the stack changed, the lookup probably gives an empty or unrelated item. The cooldown then never reaches the cherry fan.

Because this is an instance method on the item, `this` is the fan by definition. I will use it. I will not read the main hand instead, because the fan may be held in the off hand. If a subclass ever extends this item, `this` still gives the right item. The comment saying the cooldown comes from `m_21211_` also needs updating.

A test should place a non-sneaking second player in the box and fan with no item in use. It should check that the fan is on cooldown and that the count rises by 2 for that player.